The StartApp widget-host test simulates choosing a place in the widget settings screen and returns place number 13005 to it. The test should return a place number that the app's place data probably contains, so that the settings screen the test shows reflects a realistic selection.

The test opens the place preference, clicks the first dialog item, and takes the started activity intent. It then feeds back a result with Common.RESULTCODE_SELECTED_PLACE and a "placeNo" extra of 13005, idles the main looper, and shows the setting screen. 13005 looks like a code from a different numbering, probably a location code rather than a place index. If the settings code looks that number up in the current place table, it probably finds nothing, or only something misleading. That would make the screenshot and any later assertions weaker. I want to check how the app numbers places now before picking a value.

The smallest fix is to pass a valid place number, 63, in the same receiveResult call. The test's flow stays as it is. Nothing else in this file needs to change. A good check is that after the result comes back, the setting screen shows a real place name and nothing breaks from a missing lookup.